The serial-port reader that splits incoming RF data into records keys its per-port handlers on literal header strings, "A1A1A1" through "A5A5A5". The same port identifiers, entry/exit type codes, client name and preference keys are also written out as bare literals in several other classes. A typo in any one of them would silently break card reads or settings. Please have these values referenced from one shared definition so every class uses the same spelling. While in the reader, make its local variable names say what they hold. Runtime behaviour must not change.

Right now ReadRFThread's constructor fills `handlers` with five DataHandler instances. Each one is keyed and constructed with a hand-typed string from "A1A1A1" to "A5A5A5". In run(), every byte read is formatted as two uppercase hex characters. The comment there says this is so the text matches both the header pattern and these handler keys. So the keys have to agree exactly with whatever the header-matching code and the downstream port values expect. Today nothing enforces that except careful typing.

I'm moving these to named constants on the shared BaseConstants class, PORT_1 through PORT_5, and pointing both the map key and the DataHandler port argument at the same constant. That removes the chance of the key and the handler's port drifting apart. I'm doing this instead of building the keys in a loop from "A" plus the index. The port identifiers are probably used elsewhere, for example when SendHelper builds gate commands for a port, so a named constant everyone can import is more useful. The constant values must stay byte-for-byte identical to the old literals, or records would stop routing to any handler.

The same pass covers the other literals. In DataHandler and SendHelper, 1 and 2 become POST_ENTRY and POST_EXIT. "attendance" becomes ATTEND_CLIENT. Preference keys such as "token", "UPDATE_TIME", "EM_UPDATE_TIME" and "TRAIL_SWITCH" move to PrefKey. Those values also have to match exactly, or stored preferences would be lost. I'm also renaming locals in run(): localStringBuilder becomes stringBuilder, and `n` becomes recordCount. recordCount is still computed as dataSum.length() / RECORD_LENGTH, and the loop still consumes that many whole records. The slicing is unchanged.

A test should check that each PORT constant equals its old literal. It should also check that a well-formed record for each port still reaches the matching DataHandler. A buffer holding several records plus a short remainder should process the same number of records as before and keep the remainder for the next read.